Other code needs to reach the empty-value markers (the max-char string, max long and max date) under constant-style names, and needs string and date defaults for fields the server leaves out. Those defaults must still read as empty, so missing data is not shown as real.

EmptyValues already holds the sentinels: maxCharString, maxLong, maxDate and the rest. maxDate is a blank static final that only the static block sets, from maxLong. The sentinels list is built in that block too. I want to alias these values rather than build fresh ones. A new Date(Long.MAX_VALUE) would be a separate object, and whether isSentinel matches it depends on how it compares, which I'd rather not rely on. Aliasing the very same instances avoids that question. The string and long aliases can be plain field initializers, since their sources are probably declared earlier. The date aliases have to be blank finals assigned in the static block, after maxDate and before the list is built.

The sentinels list itself keeps the same contents, so nothing new needs registering. Callers that switch to the new names probably still need a look. EmptyValuesTest already covers markers, ordinary values and null. A test should also pin down that DEFAULT_STRING and DEFAULT_DATE are reported by isSentinel.